The field injectors in AppInjector have misleading names. One called injectPlayerService actually supplies a MusicRepository, and one called injectPlaybackRepository supplies a MusicApi. Readers of the app component get the wrong idea of what MyApp receives. The names should match the injected types.

Right now AppComponent.injectApp calls AppInjector.injectPlayerService with musicRepositoryProvider.get(), and injectPlaybackRepository with musicApiProvider.get(). The method names and their parameter names describe a player service and a playback repository. The values are a MusicRepository and a MusicApi. Nothing is wired wrong: each value still lands in the right field. But anyone reading the component has to check the parameter types to learn what is really injected. I'm renaming the two injector methods and their parameters after the types: injectMusicRepository and injectMusicApi. Then I'm updating the two call sites in injectApp to match.

I'm keeping the target fields as they are, so injectMusicApi still assigns to instance.playbackRepository. Renaming fields on MyApp would touch its readers, and those still need a look before that step. The other injections, the order of calls, and the fresh createPresenterHolder() call don't change. Any other callers of the old method names still need to be found and updated, or the build breaks. A test should check that after injectApp, MyApp.repository holds the provided MusicRepository and playbackRepository holds the provided MusicApi.